The home screen's three panel flavours do not share one map type. The main panel uses the app's own map API, while the Max and Legacy panels still hand out an older map manager with its own method names. The legacy home model therefore drives the map through a different object from the rest of the app. Every shared map behaviour has to be kept working in two places, and the documentation has to explain the mismatch. The legacy model should work against the same map API as the main panel, with the same behaviour as today.

The legacy home model keeps a `MapManager` in `mapManager`. It builds a fresh one in `showPanelInLegacy` and hands it out through `getPanelPresenterLegacy`. Everything the model does with the map goes through that object: the clean mode and its lock flag, the area count, the wall array, the map id, the target point, binary map updates and lifecycle calls. `PanelView` already returns `RobotMapApi` from `app.util2`. `PanelViewLegacy` and `PanelViewMax` are being moved to return that same type, so the declared return type of `getPanelPresenterLegacy` here has to follow. Because this class keeps its own field and calls many methods on it, the whole class has to move over.

I could wrap `RobotMapApi` in an adapter that keeps the old method names. That would leave two vocabularies for the same object, and it would defeat the point of the interfaces now promising one type. The Max model and `MaxStatusChecker` are moving straight to the new names too, so I do the same here.

Most calls map one to one:
- `getCurrentMap` becomes `getCleanPlanInfo`.
- `getState` becomes `getEventMode`. The checks in `submitAreaClean` and the map-fetch path must still compare against 1, and `getPanelStateLegacy` must still return that same value.
- `getAreaCount(false)` becomes `getEditAreaCount(false)`.
- `getWallArray` becomes `getAreaData`.
- `getMapId` becomes `getCurrentMapHeadId`. This feeds both `setAreaAndVwallCleanInfo` and `setCleanNavigationMode`.
- `getTargetPoint` becomes `getSettingNavigationPose`.
- `setCleanMode` and `isLocked` become `setOption` and `isEdit`.
- `updateMap` becomes `queueCmd`, keeping the 4015, 4016 and 4017 codes.
- `setDrawable` becomes `setBackground`, and `init` becomes `attachTo`.

The lifecycle calls change as well: `release` to `onDestroy`, `resume` to `unlockCmd`, and `pause` to `pauseView`. The `getCleanMode` calls keep their name.

The less mechanical parts are the clears. Both `clearAll`, used when entering manual mode right after resetting the option to -1, and `reset`, used in `refreshPanelLegacy`, become `resetView`. I still need to confirm that `resetView` covers what `clearAll` used to drop. I also need to confirm that `unlockCmd` and `pauseView` really match the old resume and pause, since a wrong pairing would leave map commands queued or blocked after onResume.

The lock flag needs care. `scheduleClean` and `scheduleRetryClean` pass `isEdit()` into the connection checker where they used to pass `isLocked()`. The auto-mode path copies it into `setFlagLegacy(5, …)`. The random-mode path only calls `onPlanClean` when mode 6 is set and not in edit. `setFlagLegacy` now writes through `setOption`, so reads and writes stay paired on the new API. The path that "keeps the clean mode but clears its lock" becomes `setOption(getCleanMode(), false)`.

The null checks in `submitAreaClean` and the navigation path stay as they are. If there is no plan info, the method returns. If the area data is null, it returns. If there is no navigation pose, the random-mode check shows `home_toast_set_point` and the navigation coordinates fall back to 0.

Beyond this file, `MainHomePresenter3.getMapManager` now returns `RobotMapApi` from `model.getMapManager()`. That model method probably needs its type changed as well, and I should check where it lives. The comments on the panel interfaces have to stop describing the old split. Any other caller that still imports `map.MapManager` or `app.map.MapManager` needs a look.

A test should check a few things:
- `getPanelPresenterLegacy` returns the instance created by `showPanelInLegacy`.
- `submitAreaClean` returns early when event mode is 1, and shows `home_area_at_least` when the edit-area count is zero.
- A completed position packet and a completed map packet queue 4017 and 4016 respectively.
- `setFlagLegacy(mode, lock)` is reflected by `getCleanMode` and `isEdit`.
- Entering manual mode leaves the option at -1 and the view reset.